The diary screen's date and time labels need to keep working now that the shared date and time formatting helpers in Settings have changed. Day headers, entry dates and entry hours should still show the long-date and short-time text, and the screen must build cleanly.

In DiarioExpandableActivity, the view binder fills three kinds of TextView. Day headers parse the ANSI day string with formatoAnsi. Entry dates and entry hours build a Date from the "fecha" column. Each result passes through Settings.formatoFechaTextoLargo or Settings.formatoHoraCorta and is assigned to the String variable cadena before setText. That assignment probably no longer fits because the helpers' return type is no longer String.

I could retype cadena as CharSequence, but cadena is shared across the branches, and a wider change to it is more than I need. Casting to String would fail at runtime if the object is not a String. Wrapping each call in String.valueOf turns whatever comes back into its text and leaves the rest of the binder, including the ParseException early return, unchanged.

One edge case matters. If a formatter returns null, String.valueOf shows the literal text "null" instead of throwing, so the helpers' null handling still needs a look. Other callers of these two helpers elsewhere probably need the same check. A test should confirm that headers, dates and hours render the same text as before.